The green-orb walking task still decides whether to run by asking a global static player state whether it is "ready", and it measures orb distances from a player fetched through that same global. Sibling tasks such as realm entry, tentacle dodging and melee range are moving to the per-task context with clearer, NPC-oriented conditions. This task should follow suit: it should run only when the context reports that no NPC is in the region, and it should judge which orb is farthest using the same local player it already looked up, so all tasks share one consistent view.

At the moment shouldActivate in WalkGreenOrbsTask returns false unless PlayerContext.isReady() is true. Past that gate it takes Players.getLocal() into local and builds the list of walkable tiles in the 5x5 area around it. It then picks the in-area orb (id 47573) that is farthest away, but it measures that distance from PlayerContext.getPlayer().getWorldLocation(), not from local. When the player is moving, the second pass does the same. So the task uses two sources for "the player" and a gate whose meaning is vague. EnteringRealmTask also keys off that readiness flag, and it is being switched to context.isNoNpcInRegion(). MeleeRangeTask is changing its busy check the same way, so the orb task should move too, or realm entry and orb walking could disagree about which phase they are in.

My plan is to swap the gate to context.isNoNpcInRegion() and keep the isZero(... ? 1 : 0) shape, so the task still returns false whenever the flag is false. I could replace PlayerContext.getPlayer() with a context accessor. But local is already in scope and is the player the tile area was built from, so using it in both comparators keeps the "farthest" ranking tied to the same position as the walkable-tile list. The later Players.getLocal().isMoving() call still makes its own lookup and stays as is.

The fallbacks stay the same. If no orb is in the area, the task falls back to the nearest orb anywhere, which may be null and then ends the check early. While moving, the current orb is excluded by reference, and the destination stays on it if no other orb qualifies. Any remaining uses of PlayerContext in other tasks still need a look. A test should pin three things: shouldActivate returns false when isNoNpcInRegion() is false, distances are ranked from the local player's location, and an orb farther from the player wins over a closer one within the 5x5 area.